The touch pad and its buttons misbehave when a finger ends a gesture in an unusual way. If a finger lifts just outside the pad, the pad keeps treating that finger as active, so the next tap is not a click. A cancelled gesture can count as a tap. A button whose finger lifts outside it stays pressed. A tap should need a real release, and every lift or cancel should free the finger. The touch pad preference tests need to keep checking tap and secondary-action behaviour under this stricter rule.

In this test, the `summary(pointerId)` helper always builds a `MotionEventSummary` with `MouseEventStatus.DOWN`. The same value goes into both `onDown` and `onUp`. `TouchPadControl.onUp` is about to count a tap only when `mainSummary.status` is `MouseEventStatus.UP`. That check keeps a cancelled gesture, which `RemoteControlView` will now hand to `onUp` using the pointer's last summary, from producing a click. With the helper as it is, every `onUp` call here would look like a cancel rather than a release.

The first assertion expects two `BUTTON_ESCAPE` states after a second finger lifts. I expect that secondary-action path to sit behind the same tap condition, so it would probably come back empty with a DOWN status. The second assertion expects an empty result once the click checkbox is unchecked. With a DOWN status it would pass anyway, but for the wrong reason, and it would no longer show that the preference matters.

I could simply make the helper always use `UP`, but then `onDown` would receive summaries saying UP, which misstates the input. So I give the helper a status parameter. Each call then says what it models: DOWN for presses and UP for releases. The x/y layout stays as it is, `100 + pointerId * 50` by 100, so the events still land on the pad.

The test should pin down two things with a genuine UP release. The escape pair for a two-finger tap must still come out. Disabling tap-to-click must still yield nothing.